The delete confirmation on the content detail screen no longer fits ConfirmDialog's current property-style configuration API, apparently after a base library update. It needs updating so it compiles again, with the same labels, colors and cancel/delete behaviour.

For event "3001", ContentDetailActivity builds a ConfirmDialog inside configure { with(this) { ... } }. It calls setLeftText, setRightText, setLeftTextColor, setRightTextColor, setLeftClick and setRightClick. The dialog now seems to expose these as assignable properties: leftText, rightText, leftTextColor, rightTextColor, leftClick and rightClick. So I assign the same values to them rather than keep setter calls or add a wrapper of my own. Cancel stays R.string.cancel with ui_confirm_dialog_content, and it keeps TipDialogClickListener(this). The `this` there is still the configure receiver, so the listener gets the same object. Delete stays R.string.content_delete in red, with the same anonymous OnClickListener, and it still dismisses before the delete request starts.

The same API change reaches other screens. EditorActivity, SpaceInfoSettingMoreActivity and SpaceInfoSettingActivity use the same dialog. Nearby code also moves from params to data, from handler to getHandler(), and from tag to className. Other call sites probably need a look too. A test should check the labels, the colors, that cancel only dismisses, and that delete dismisses and then sends one delete request.